Calling clearEventHandler with one persistent handler currently removes every persistent handler registered for that message class, not only the one passed in. Unregistering one listener should leave the others untouched. Registering disposable handlers should also hold up under concurrent registration.

Right now clearEventHandler calls persistentHandlers.remove(aClass). That drops the whole list for the class and ignores the iEventHandler argument, so any other subscriber to that message type silently stops receiving events. The fix is to look up the list for aClass and remove only iEventHandler from it. If no list exists, nothing happens. An emptied list stays in the map, which probably does no harm. A test should register two persistent handlers for the same class, clear one, and check that the other still gets dispatched to.

In registerEventHandler, the disposable branch does get, a null check, put and then add as separate steps. Two registrations racing on a new class could each create a list, and one handler would be lost. Wrapping the whole thing in disposableHandlers.compute makes creation and insertion one step per key, assuming the map is a concurrent one, which still needs a look. The persistent branch uses the same get-then-put pattern and probably deserves the same treatment later. The list itself is still a LinkedList, so iteration during dispatch is not covered by this.